In the supplier list, a supplier with no phone number or no address sometimes shows another supplier's phone or address. This happens when rows are scrolled and reused. Each row should show only its own supplier's details, and the field should be blank when that detail is missing.

The adapter reuses row views through a holder, and `getView` fills each field from the current `supplier`. For phone and address, it calls `setText` only when `CheckEmptyUtils.isEmpty` reports the value as non-empty. When a recycled row is bound to a supplier with an empty phone or address, nothing is written to that `TextView`. The text left over from the row's previous supplier stays on screen, so the list shows wrong contact details after scrolling.

The fix is to give each guarded `setText` an else branch that sets an empty string. That keeps the current empty-check and its treatment of null values, rather than passing possibly-null values straight into `setText`. Other fields written unconditionally, such as total price, don't need this. A test should bind a supplier with a phone and address to a row, then rebind the same holder to a supplier without them, and check that both views are empty.